The classify activity still imports Fragment, FragmentManager, FragmentPagerAdapter, FragmentTransaction, ViewPager and Toolbar from the old android.support libraries. The rest of the app is moving to AndroidX, so this file must use the AndroidX classes to compile and to work with AndroidX fragments.

This activity in the classify package pulls its fragment, pager and toolbar types from android.support.v4 and android.support.v7. Other parts of the app already use AndroidX: MainTabActivity uses androidx.fragment.app for its tab pages, and the new pager adapters extend androidx FragmentPagerAdapter. A support-library Fragment or FragmentManager cannot mix with those. Once the support artifacts are gone from the build, this file probably stops compiling.

The fix is a straight one-to-one swap of imports. Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction move to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. I don't need to touch the class body as long as it only calls methods that keep the same names under AndroidX.

I still need to check a few things:
- Does this file call oddly named members like the single-letter calls fixed in MyLikeActiivty?
- Does any adapter in it rely on the deprecated one-argument FragmentPagerAdapter constructor?
- Does it use custom views typed against support classes?

A build plus opening the classify screen and paging through its tabs should confirm the change.